The auth dependency wiring no longer matches the auth classes it builds. The service producer and the provider lambda still cast the email, OpenID and session-storage dependencies to older types. The auth repository and the portal API now expect the email auth requester, the OpenID client and the token storage. As a result the component either fails to compile or throws on a bad cast when it builds the repository. I want the wiring to hand each consumer the types it declares, so login, passkey and phone flows can get a working repository again.

Today `ServiceProducer`, in its first branch, pulls `bundle.emailProvider` and casts the result to `PasswordRestoreApi`. It pulls `bundle.openIdProvider` and casts that to `OAuthApi`. It casts `bundle.holder.secondary` to `PreferenceStore` and passes all three to the auth repository. `AuthRepository` now takes `EmailAuthRequester`, `OpenIdApi` and `AuthTokenStorage` in those positions, so these casts are the mismatch. The second branch, which builds `PortalApi`, makes the same email and OpenID casts. `ProviderLambda` is the source of the first two values. Its indices 0, 2, 5 and 6 still construct or unwrap the old types, so the providers themselves also have to produce `EmailAuthRequester` and `OpenIdApi`.

I am keeping the change to the cast types at each call site and leaving the index scheme alone. That keeps the existing lazy holders, including the one still named `passwordRestoreApi`, and it keeps the provider indices as they are. Renaming the fields too would spread the change further for no functional gain. This Java wiring has to name `EmailAuthRequester` directly, and Kotlin compiles an `internal` class as public bytecode that Java can name anyway, but I am making it public so the dependency is explicit.

One edge case needs care. After this change the first branch casts `holder.secondary` to `AuthTokenStorage`, while the `PortalApi` branch still casts the same field to `PreferenceStore`. Both casts can only succeed if the stored object is both types, and I still need to check that relationship. A test should resolve both producer branches and confirm that no `ClassCastException` is thrown. It should also call the repository's passkey and phone login paths through that wiring.